After a purchase, tapping "继续购买" on the buying result screen is meant to take the user back to the product list they bought from. Instead it opens a fresh product list that is missing its titles. It should return to the existing list, with its titles intact, so the user can carry on buying.

BuyingResultsActivity's continue-buying button starts ProductionListActivity with type_login set to 2. The test already pins that extra. The list screen, though, gets its titles from extras like production_list and home_production_index. Those come from whoever first opened it, such as the home grid or the money tab. A plain restart carries only type_login, so it probably builds a new list instance with no titles. I'd rather have the system bring back the instance the user came from than re-pass every extra from the result screen. The result screen doesn't hold those titles, and threading them through the buy flow would be fragile. So I'll make ProductionListActivity single-task in the manifest, and it probably needs onNewIntent handling that keeps its titles when only type_login arrives.

The test should pin the declared launch mode by reading ActivityInfo through the package manager. It keeps the existing check on the type_login extra. That lookup throws a checked exception, so the test method needs to declare it.